The wallet card virtual-card setup screen no longer builds against the shared code. The feature-flag helper has moved into the shared utils package, and the common toolbar setup helper now takes different parameters. The screen also keeps its state, view model and navigation logic private, so code elsewhere in the module and tests cannot reach them. The screen should compile again and behave exactly as it does now: no up arrow, the same title, and the same back, flag and next-step behaviour. Its internals should be reachable from within the module.

The screen gets its binding, navigation handle, view model, the `showPhysicalCardOnExit` flag check, `launchNextFlow` and `onBackPressedAction` as private members. The view model class is a private nested class. `onViewCreated` calls `setupFragmentWithMenuProvider` with `showHomeAsUp = false`, `toolbarId`, `titleId` and `menuProvider = this`. `FeatureAvailability` is imported from the old `utils` package. The top-up screen and the confirm-payment screen are being moved the same way, so the shared APIs these screens depend on have shifted under them.

The break has two causes. First, `FeatureAvailability` now lives under `features.shared.utils`, so only the import has to change. The two `isSimpleFeatureEnabled` checks in `showPhysicalCardOnExit`, and the top-up check in `launchNextFlow`, keep the same flag names. Second, the toolbar helper no longer has a `showHomeAsUp` flag. It now takes `textViewTitleId` and a `navigationAction` lambda. The confirm-payment screen passes its back handler there. Here I pass `navigationAction = null`, which probably means no navigation icon is set. That matches the current `showHomeAsUp = false`. The title label id and menu provider go to the same places as before, with only the title argument renamed. I still need to check the helper's handling of null to confirm that it really leaves the up arrow off and doesn't fall back to a default back action.

On visibility, I'm choosing `internal` over public or `@VisibleForTesting`. It lets same-module code reach these members without widening the public API. The confirm-payment screen already calls out to a helper that takes the fragment (`handlePaymentServiceResult(this@..., result)`), and the other screens are being opened up in the same way. That suggests logic may be moved out into module-level functions, so I keep this screen consistent with them. Making only the test-relevant members visible would leave this screen as the odd one out.

Kotlin's exposure rules add one knock-on change. An internal `viewModel` property can't have a private type, so `ZenrilorWalletCardSetupViewModel` has to become internal too. Its constructor takes a `ViewState`, so I need to check that `ViewState` and its `Loading` and `Loaded` subclasses are at least internal. Otherwise the compiler will reject the now-internal class. `pushProvisioningRepository` and the injected fields stay as they are, because nothing requires them to change.

Behaviour has to stay the same, and the lazy and delegated properties keep their ordering limits. The view model factory runs inside `enroViewModels`, so reading `viewModel` from outside the fragment before it is attached will still fail. Opening it up doesn't remove that rule. `launchNextFlow` checks its branches in order, and every branch after the top-up one casts the state to Loaded. Any new caller outside the class has to respect that, or it will hit a cast failure. `onBackPressedAction` logs "Cards: add to google pay dismissed" every time, and it only replaces the screen with card details in the Loaded state.

A test should check several things. With the top-up flag on, `launchNextFlow` replaces the screen with the top-up key whatever the other flags are. `showPhysicalCardOnExit` is true only when both physical-card flags are on. `onBackPressedAction` logs the dismissed event in every state, and it navigates to card details only when the state is Loaded. A screen-level check should also confirm that the toolbar shows the title and no up arrow, because the `navigationAction = null` mapping is the one part of this change that could quietly alter what users see.